When the image search is opened from the toolbelt, the toolbelt picks the saved image's name itself. It builds a timestamp when the search screen opens, not when the image is actually saved, and it duplicates naming logic the search screen should own. The toolbelt should pass only the save folder. The search screen should name the image by the time on its own, so naming stays consistent wherever the search is launched from.

Right now the toolbelt_search branch in ToolbeltLayout's onClick starts TextVideoMessengerSearchActivity for request 348. It passes two extras: ".extras.IMAGE_SAVE_DIR_PATH" from ShareUtils.getSaveDirPath, and ".extras.IMAGE_SAVE_NAME" built with a SimpleDateFormat "yyyyMMdd_kkmmss" from the current Date. That stamp reflects the moment the search opens, not the moment the image is saved. It also ties the toolbelt to a naming scheme it doesn't need to know. I'll drop the name extra and send only the folder, so the search screen derives the name from the time itself. The SimpleDateFormat, Date and Locale imports then go unused and come out. I'll update the comment at the call site to say the screen names the image by the time when the folder is given.

The search activity probably needs a look to confirm it builds a time-based name when no name extra arrives, and that it exposes the name it chose. The existing test should stop reading the name from the starting intent. It should instead assert that the returned content URI's last path segment is search.saveName plus ".jpg", under the provider authority, and the crop step should still follow.